Saving a catalog with a reminder fails on devices running Android 12 and newer. There, every PendingIntent must declare whether it is mutable. The reminder alarm's PendingIntent declares neither, so creating it throws and no reminder is scheduled. Reminders should work on current Android versions without changing how they behave on older ones.

In SaveCatalogActivity the reminder is scheduled by building a broadcast PendingIntent keyed on catalog.CatalogID with only FLAG_UPDATE_CURRENT. It is then handed to alarmManager.set with RTC_WAKEUP. Once the app targets API 31 or later, the system requires either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and getBroadcast throws if neither is given. I'm choosing FLAG_IMMUTABLE, combined with FLAG_UPDATE_CURRENT. The alarm only delivers the extras we put in, and the receiver just reads the serialized Catalog, so nothing needs to fill in the intent later. FLAG_UPDATE_CURRENT still replaces the extras when the same catalog is saved again. The new ReminderReceiver already builds its own content PendingIntent with the same pair of flags, so the two stay consistent.

FLAG_IMMUTABLE exists from API 23; I still need to check minSdk before relying on it unguarded. A test should schedule a reminder on an API 31+ device without a crash. It should also check that saving the same catalog twice yields one alarm carrying the latest data.